Several locals in VideoListFragment carry numbered placeholder names such as jsonobj1 and frame1. Those suffixes tell a reader nothing about what the variable holds. The locals should get descriptive names that match the renaming being done across the other fragments and tasks, and behaviour should not change at all.

In parseVideoIds, the JSONObject built from the response is called jsonobj1. It is read only to get the "Video_Links" array. In the animation setup, the FrameLayout looked up through getActivity().findViewById(R.id.frameLayout) is called frame1 and is used only to start the animation. Neither number means anything, because there is no jsonobj2 or frame2 in that scope. I'll rename them to root and frame. The same pattern is being cleaned up elsewhere, for example root in the product parser and animation and transaction in the list fragments, so the codebase stays consistent.

Both variables are method-local, so the renames cannot reach other code or change what runs. I'll check that no other local in the same scope already uses the names root or frame, so nothing is shadowed or redeclared. No behaviour changes, so there is nothing new for a test to pin down. Existing parsing of "Video_Links" and the container animation should still behave exactly as before, and a clean compile is the real check.